The sign-up screen crashes if the organisation list fails to load and the user taps Sign Up, because nothing is selected in the organisation spinner. Instead, the screen should ask the user to pick an organisation and send nothing. The email field also has a gap: a badly formed address such as "asha" is not always flagged as invalid, so the "Please enter valid email" error should appear whenever the text is not a proper email. Finally, the email-availability lookup should still work when the address contains characters that are special in a URL.

The sign-up click handler calls `organizationListSpinner.getSelectedItem().toString()` in its first log line and again in the trailing "values@@@" log. When the organisation request fails, probably with the "Unable to get org list" snackbar the test waits for, the spinner has no items. `getSelectedItem()` then returns null and the click throws before any validation runs. I'll switch the first log to `String.valueOf(...)` and drop the `.toString()` from the string concatenation at the end, so both just print "null". I'll also add a branch that shows "Please select your organisation" when the selection is null. It goes after the mobile/email check and before the city check, so `signUpApiCall` is never reached without an organisation. The call's arguments probably read the spinner too, and this guard protects that read as well.

`validateEmail` currently flags an address only when it is empty, or when it is malformed and `validEmaiId` is true. So once that flag is false, a malformed address such as "asha" passes with no error. The flag answers a different question, whether the server already knows the address, so it should not gate the format check. I'll make the condition plain: empty or not `isValidEmail`. The sign-up condition still combines `validateEmail()` with `validEmaiId` on its own, so the availability result still counts there. Because of the `&&`, `validateEmail()` only runs when the mobile number is empty.

`emailIdCheck` appends the raw address to `Utils.emailIdCheck`. Characters like "+" or "&" in an address would change the query the server sees. Passing it through `Uri.encode` needs the `android.net.Uri` import. The same encoding is wanted for the login post data in the navigation screen, and the user-detail screen needs a similar null-selection guard for its three spinners.

The tests should pin down three things. Typing "asha" must show "Please enter valid email" on `emailid_layout`, while a taken address still gets "Email id already exist" and a fresh one clears the error. With the backend unreachable during setup, filling the form with a mobile number and tapping `signup_button` must show "Please select your organisation" and start no activity. Making the backend unreachable needs a small test helper that breaks the proxy port for the duration of some steps and then restores it.